In the call records list, a row whose state matches none of the known cases keeps showing the previous row's processing result and colour. This happens because list rows are recycled. Such rows should show no stale result, so the list stays accurate while scrolling.

In getView, the adapter switches on callMessage.getState(). The known cases (0 and the others up to the yellow one) each set tv_deal_result's text and colour. The default branch does nothing. Because convertView and its view holder are reused, any unrecognised state shows whatever the recycled row last displayed. The existing comment even admits this. The simplest correct fix is to clear the text in the default branch with setText(""). I could instead reset the view before the switch, but handling it in default keeps each branch responsible for its own state and matches how the code is laid out.

I'm not resetting the colour in default. With empty text the colour isn't visible, and the next known state will set it again anyway. I'll update the comment to say that default clears the result. A test should bind a row in a known state, then rebind the same view to an unknown state, and check that tv_deal_result is empty.